The bundled city database is copied to a path built by hand from "/data", the system data directory and the package name. That only matches the app's real data directory by assumption. The database should live in the app's actual data directory, whatever the device or user uses.

Right now getDbPath builds the path by joining "/data", Environment.getDataDirectory(), the package name and "city.db". The Javadoc says that yields "/data/data/com.x/city.db", but that is only true when the app's data directory really is /data/data/<package>. On secondary users, on devices that relocate app data, or anywhere the layout differs, the copy and the open probably point at a directory the app doesn't own or that doesn't exist.

The platform already knows where the app's data lives, so I'll use context.getApplicationInfo().dataDir and append File.separator and "city.db". That is more direct than patching the string concatenation. Environment is then unused, so its import goes. The Javadoc becomes an example rather than a guarantee. Every caller that copies or opens the database should route through getDbPath; I still need to check that none of them hardcodes its own path. A test should assert that the returned path starts with the context's dataDir and ends with "city.db".